When the pay-status lookup in the open-store flow fails for any reason other than a server API error, such as a dropped connection or timeout, the view is never told. The user is left waiting with no feedback. Any failure should surface as an error the user can see.

Right now the error handler of requestPayQuery only calls mView.onShowError(2001, ...) when the throwable is an ApiException, using its message. Every other error falls through silently, so the view gets no callback at all. That is what the Javadoc says, and it is the gap. The view probably never leaves its waiting state after a network-level failure.

I'll add an else branch that reports the same 2001 code with the network_failure string, read through mView.getContext(). Reusing code 2001 means the view's existing handling for a failed pay query covers both paths, with no new code for it to learn. The AddressSelector error path falls back to the same string for non-API errors, so the wording stays consistent across the app. I'll update the Javadoc to match. A test should force a non-ApiException error, for example an IOException, and check that onShowError is called once with 2001 and the network failure text. The ApiException path should still pass its own message through.